The view binding classes and the dialogs that use them do not resolve view IDs through the app's standard generated resource class. AchievementsDialogBinding looks up every child through a nested R.ViewIds holder, and so do the other binding classes (main tabs, coloring list, restart jigsaw, similar tags). The dialogs carry bare @BindView annotations that name no view. All of these should point at the normal R.id entries, so that the bindings and the annotated fields find the views declared in the layouts. Until they do, the code depends on an unusual ID source that has to be kept in sync by hand.

Right now AchievementsDialogBinding.bind walks a labelled missingId block. For each required child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById with that id, and breaks out if the result is null. That way id still names the missing view when the code after the block builds its error. The children it looks up are achievementsDot, achievementsDotCount, achievementsHand, achievementsRecyclerView, achievementsTab, tasksDot, tasksDotCount, tasksRecyclerView, tasksTab and topLayout. The root layout is a cast of rootView to ConstraintLayout and needs no lookup. R.ViewIds is unclear to me: it is not the standard place Android generates view IDs. I want these lookups to use R.id, the same source AchievementsDialog's @BindView fields will name.

The fix is a plain substitution of R.id for R.ViewIds in each assignment. The missingId pattern, the field types and the order of checks stay exactly as they are, so the error path still reports the right name. I could keep R.ViewIds as an alias, but then every binding file would depend on two ID sources. A single source matches what the dialogs' annotations will reference. The same substitution applies to the other binding classes. In SimilarTagsDialogBinding the import of R.ViewIds has to go once nothing uses it. In RestartJigsawDialogBinding the optional lookups such as greatJob and leftBgSpace pass the ID inline rather than through id, and those need changing too. Separately, the bare @BindView annotations in AchievementsDialog and RestartDialog each need the matching R.id argument.

After this, every name used must exist as an id in the corresponding layout XML. That still needs checking, including achievementsRoot, which the dialog binds but this binding class does not look up. A useful test inflates the achievements layout, calls bind, and checks that each field is non-null. Removing one required child should raise the missing-view error naming that child.